The class that `ServiceHolder` passes to `bindService` as its service connection is named `TaskHolder`. The name hides what it is: a `ServiceConnection`, not a holder of tasks. Rename it so readers of the binding code and the tasks that reference it can see its role at a glance.

Today, when `ServiceHolder` has no service and is not already binding, it logs, queues the task, builds a `TaskHolder` from the holder, and stores it in `holder.connection`. It then sets `binding` and passes that object to `bindService` with `BIND_AUTO_CREATE`. `TaskHolder` implements `ServiceConnection`, and its own doc comment calls it the connection of a `ServiceHolder`. `CleanupTask` and `FlushTask` also keep a reference to it in a field named `holder`. The name `TaskHolder` misleads, because beside `ServiceHolder` it reads like a task container.

I am renaming the class to `ServiceConnectionImpl` and changing its constructor, the local variable in the binding path, and the field and constructor types in `CleanupTask` and `FlushTask`. The binding flow stays the same: same flag handling, same failure branch that clears `binding` and walks the pending tasks. Other files probably reference the old name too, so I still need a project-wide search. I'm leaving the `holder` field names in the tasks alone to keep the change narrow. No new tests are needed; compiling and running the existing binding tests should be enough.